The cheque card's optional status badge can't render its text today: the text slot only accepts the confirm dialog's title and body, so any other kind fails. The badge needs to show its label so cheque rows display their status.

Right now TextContentLambda takes a kind and a text, and its invoke checks that kind is 24 or 25 before drawing the text plainly; anything else throws "TextContentLambda kind … is not written". The cheque card's badge branch already builds it as new TextContentLambda(text, contentColor, 3) under a remembered key. That is a different argument order from the primary constructor, and it passes a colour the class has no slot for. So it fails in two places: the call has no matching constructor, and kind 3 trips the check.

I'll add a secondary constructor taking text, content colour and kind, which forwards to the primary one and drops the colour. Then I'll widen the check to accept 3. Drawing stays plainText for every kind, so the badge's content colour isn't applied. I'll say that in the doc comment rather than invent colour handling here. The badge still receives the colour through its own argument. A test should pin two things: kind 3 renders the given text without throwing, and an unlisted kind still fails the check.